The wallpaper id scheme is spread across the UI as raw numbers. The value -1 means "no wallpaper", and custom photo ids are offset by 1000 from their slot. Both numbers are repeated in the folder wallpaper picker, the theme settings screen, the custom-wallpaper add and delete flow, and the background renderer. If one place changes and another does not, selection and rendering silently disagree. I want one shared definition of these two values that every place uses. Behaviour should stay as it is.

In WallpaperPicker, the "none" choice is selected when current == -1 and picks -1. Each custom slot becomes an id of slot + 1000. Null means default, and built-ins use their index in Wallpapers.ALL. The same literals appear elsewhere. WallpaperBackground branches on index >= 1000 and index != -1. WallpaperThumbnail subtracts 1000. The delete dialog calls CustomWallpapers.delete(index - 1000) and resets the setting to -1. The add flow passes newId + 1000. Nothing ties these together except comments saying "offset by 1000", so the encoding exists only by convention.

I'll use two named constants from the data package, WALLPAPER_NONE and CUSTOM_WALLPAPER_BASE, and swap every literal for them. That includes this picker, the theme screen, the add/delete UI and the background/thumbnail code. Putting them in the data package rather than in a UI file fits, because the values are stored, both in settings and in each folder's wallpaper. I'm not building a sealed type for wallpaper ids. That would change the stored Int? and every signature, which is a bigger job than this cleanup. The values stay the same, so existing saved settings still decode correctly. There is a related cleanup in the same pass. The hard-coded delete red becomes a shared TrashRed, and the trash retention days come from NoteRepository.TRASH_DAYS. A test should pin down that "none" equals -1 and that a custom slot maps to slot + base and back. The None/custom comparisons must still match what the renderer decides to draw.